The member role controller, like several other controllers, carries redundant code: a raw-type cast to IGeneralService when returning its service, a toString() on a value that is already a String, and an unneeded super. qualifier. This leads to compiler warnings and adds noise. The cleanup should leave behaviour unchanged.

In MemberRoleController, getDefaultService returns memberRoleService wrapped in a raw (IGeneralService) cast. That raw cast causes an unchecked-conversion warning. The generic type presumably already fits IGeneralService<MemberRole>, but I should confirm that memberRoleService's declared type really extends it. If it does not, dropping the cast breaks the build, and I would have to fix the field type instead of keeping the cast. In the ACL loop, aclid is a String from aclids, so aclid.toString() adds nothing. In view, super.createModeAndView() can become a plain call, as long as this class does not override createModeAndView. If it did, the call would start going to the override, so I need to check that first.

I am making the same kind of cleanup in the sibling controllers (Dict*, Acl), the navigation tag and directive, and TreeController, so the style stays consistent. None of this should change behaviour. The compiler is the real check here: the build must pass without the casts. A quick check that the view and ACL-save paths still behave the same is enough, and no new test is needed.